Two test classes each carry their own copy of the steps for typing a URL into the main screen, pressing the search button and reading back the Snackbar error. The copies can drift apart, so the launch test and the unit tests might not drive the screen the same way. One shared way of entering a URL and reading the error is wanted, used by both.

In the `launch` test, after setup, if the `url` system property is set, the code sets the text of `R.id.url` and clicks `R.id.buttonSearch`; it then idles the main looper and prints any Snackbar text it finds under `snackbar_text`. `MainActivityTest` has a private `enter(String)` that builds its own activity and repeats the same set-click-idle steps, plus a private static `error` helper that does the same Snackbar lookup. That is two copies of the user flow. I will make `enter` and `error` public statics on `Launch`, because `MainActivityTest` already calls `Launch.started`, so `Launch` is where shared helpers live.

The shared `enter` takes an already-built `MainActivity` rather than building one. `launch` builds its activity with a launcher intent, while the unit tests use a plain `buildActivity(...).setup()`, so creating the activity has to stay with each caller. One difference: today `launch` idles the looper even when no URL is given. After the move, only `enter` idles. I need to check that `started` and the Snackbar still behave when the property is absent, since `setup()` probably runs pending work already. The existing assertions in `MainActivityTest` should pass unchanged once they call `Launch.enter` and `Launch.error`, and that pins down the behaviour.